View-binding code across the app looks up child views through several separate local `ViewFinder` helpers. They live in different packages and do not all have the same method names. Binding code should instead use one standard lookup from the AndroidX view-binding library. That keeps lookups consistent and lets the duplicate helpers be dropped.

Right now `AppInfoCell.initializeViewBinding` imports `finder.ViewFinder` and calls `findChildViewById` for `icon`, `subTitle` and `title` in turn. Before each lookup it sets `missingId`, so a failure still reports the first child that could not be found. Other binding classes do the same job through their own `ViewFinder` from `views`, `util` or `app.callback2`. Some of these expose `findView` rather than `findChildViewById`. That spread is the problem: there are several copies of one small routine, and callers can't rely on one name. The project already depends on `androidx.viewbinding`, which provides `ViewBindings.findChildViewById(View, id)`. Switching to it is a better fix than picking one local helper and making every module depend on it.

Here the change is a drop-in swap of the import and the three calls. The nullable casts, the `missingId` ordering and the construction of `AppInfoHolder` stay as they are. I still need to check that each local helper searches only the children of the given root, as the AndroidX function does. The `findView` variants especially need that check, or lookup results could change. All the other binding files need the same switch. Once nothing references the local helpers, they can probably be deleted. A test should inflate the layout and confirm the holder binds. It should also confirm that when a child id is missing, the reported id is the first one missing.